The curve view base class and its page subclasses do not build. The base class calls methods on its root view group and on the logging utility by names those classes do not offer, reads cursor fields under the wrong names, and the pages refer to inherited fields (mRid, mRootView, mZoomIndex) that the base class calls rid, curveRootView and zoomIndex. Every curve page depends on this class, so nothing can be shipped until it compiles. Behaviour must stay the same: drawing, measuring, touch, cursor movement, accessibility text and unit lifecycle should work as before.

Right now CurveSurfaceView talks to curveRootView through a vocabulary that the root view group does not expose: getUnits, getUnitCount, indexOf, drawAt, getContentText, onTouch, setCursorPosition, setSize, measureUnits, layoutUnits, and the bare fields cursorX and cursorY. It also logs through LogUtils.info and LogUtils.debug, while the same file already calls LogUtils.logError in forceMeasure. That suggests the logger's real entry points follow the logX pattern. The subclasses have the mirror problem. They write mRid, mRootView and mZoomIndex, but the base class holds rid, curveRootView and zoomIndex.

The cause is a mismatch of names, not of behaviour. The view group the units live in already has an API for this: getChilds, getChildCount, getChildIndex, dispatchDraw, dispatchEvent, setCursorXY, setCanvasSize, dispatchMeasure, getmContentDes, and the fields mCursorX and mCursorY. SimpleFenshiComponent already draws with dispatchDraw(0, 0, canvas). I could add adapter methods on the group under the names this class uses, or rename the group's API. But other curve code probably already calls the group's existing names, so renaming there would spread the breakage further. Aliases would leave two names for each operation. The smallest fix is to make this class speak the group's language and to make the subclasses use the base class's field names.

Most of the edits are one-for-one. Each unit loop iterates getChilds() and still filters with instanceof CurveUnit, TechUnit or KlineUnit, so non-unit children are skipped as before. getCurveUnit keeps its bounds check, location >= 0 and location < the child count, and then indexes getChilds(). isDoubleTechMode still compares the child count to 3. The big-screen skip in the prepare loop still keys on the unit's index being 1. moveCursorAction reads mCursorX and mCursorY and writes back through setCursorXY. dispatchTouch hands the event to dispatchEvent, and resetTouchState zeroes the cursor with setCursorXY(0, 0).

The one spot that is not a pure rename is forceMeasure. Today it sets the size, measures the units, then lays them out at (0, 0) as three separate calls. The group's equivalent is setCanvasSize followed by a single dispatchMeasure(0, 0). I still need to look at dispatchMeasure and confirm it does both the measure and the layout pass from that origin. If it only measures, the units would keep stale bounds. The guard against a zero measured width or height stays in place, and any exception is still caught and logged rather than thrown. In onDraw, the content description now comes from getmContentDes(). The background fill and shadow are still painted before the tree is dispatched.

Beyond this file, every CurveSurfaceView subclass that touches mRid, mRootView or mZoomIndex has to switch to rid, curveRootView and zoomIndex. That covers SimpleFenshiComponent, StandoutFenshiPage, StandoutDPKlinePage, LundonKlineHorizontalPage, ShGoldKlineHorizontalPage and probably other pages. A project-wide search for those three names and for LogUtils.info and LogUtils.debug should turn up the rest. I also need to confirm that mCursorX and mCursorY are reachable from this class, since it reads them directly.

The first test is that the project compiles. Beyond that, a test should inflate a page with a valid rid and check that forceMeasure gives every unit non-zero bounds once the view has a size. It should also check that getCurveUnit returns null for an index equal to the child count, and that isDoubleTechMode is true only with three children. A touch-down followed by clear() should leave the cursor at (0, 0). After a draw, the content description should equal the root's description text. Inflating without a rid should still throw IllegalArgumentException.